The question-answering activity has collected a lot of dead weight that makes it harder to read and maintain. It has throwaway locals that only hold a value once, deprecated boxing through the Integer constructor, empty if-branches, a self-assignment in a catch block, a "- 0" in a comparison, a block of nested ifs that does nothing, and fully qualified names where the short name is already imported. I want this cleaned up so the code says only what it does, while the game behaviour stays exactly the same: shuffling, answer checking, rewards, progress, sounds and sharing.

The activity builds a comma-separated string of two-digit shuffled indices and repeatedly peels off the first two characters. Each place that does this stores `t.length()` in a final local `les` only to call `t.substring(2, les)`. That is just `t.substring(2)`. When the string is shorter than two characters, the earlier `sum.substring(0, 2)` throws first and the catch swallows it either way, so dropping the length local keeps the failure path the same. The same pattern appears in the button click handler and in the two places that build letter buttons, so all three need the same edit.

The shuffle builder copies `p` into `p2` and fills the list with `new Integer(kk)`. The copy adds nothing because `p` is not changed inside the loops. The Integer constructor is deprecated, and autoboxing through `l.add(kk)` gives an equal value. Comparisons later use `l.get(kk)<10`, which unboxes, so identity is never involved. I'll loop on `p` directly in both loops. The padding comment still holds as written.

In both answer-checking paths, the dynamic buttons and the fixed handler, there is an empty `if(i_audio==0)` branch followed by `else if (i_audio==1)`. Collapsing this to a single `if (i_audio==1)` behaves the same for every value of `i_audio`, including values other than 0 and 1, which do nothing in both forms. The catch around `Integer.parseInt(bal_in)` assigns `kol_bal=kol_bal`. An empty catch leaves `kol_bal` as it was, and that matches the comment saying it keeps its previous value. The progress comparison `key >= (Integer.parseInt(...) - 0)` loses the `- 0` and the parentheses with no change in meaning. A parse failure still throws into the same surrounding try.

In the dialog setup there is a nested check: if `bal` is empty, then check whether it equals "0". Both branches are empty, and the inner condition can never be true when the outer one is. The whole block has no effect and goes away. The share intent spells out `android.content.Intent.EXTRA_SUBJECT`/`EXTRA_TEXT`, while the same call site already uses bare `Intent.ACTION_SEND`, so the short form resolves to the same class. The ad setup inlines the `AdRequest` builder into `loadAd`. That is the same call with one fewer local.

Other activities carry the same patterns. The result variant of this activity has the substring-length locals, the Integer constructor in `randomize3`, the empty audio branch and the self-assigning catch. The main list activity has single-use `item` strings for the "pos" extra. The random activity boxes with `new Integer(i)`. They should get the same treatment so the codebase stays consistent, and the "pos" extra must still carry the same string value so the receiving side keeps parsing it.

Since nothing observable is meant to change, a test should pin behaviour rather than structure. The index string should hold each of 0..p-1 exactly once, zero-padded and comma-separated. Peeling it should yield those tokens in order and leave an empty remainder without crashing. A correct answer should play the sound only when `i_audio` is 1, credit the same coin amounts as before, and advance `fio` only when `key` is at least the stored value. An unparsable `bal_in` should leave `kol_bal` unchanged. The share chooser should still receive the same subject and text.